Every Robolectric test class in the app repeats the same boilerplate. Each one carries the runner annotation, fetches the application from RuntimeEnvironment and has a @Before that starts the stub server and sets the ANDROID_ID. Each one also imports shared top-level helpers like startServer, until and serverPost one by one. This makes new tests noisy to write and makes it easy to forget part of the setup. The wanted outcome is a single shared test base that supplies the runner, the app context, the server setup and the helpers. Test classes then carry only their own logic.

Today the shared test file exposes free top-level functions: startServer, until, serverPost, nextStarted, launchMain, plus a global lateinit mainController. The startServer function already resets StubServer and writes ANDROID_ID "device-1". Despite that, CheckRelationHelperTest still writes the same ANDROID_ID again in its own setUp, and it grabs its own context. I am turning those helpers into members of an abstract AppTest. It carries @RunWith(RobolectricTestRunner::class), exposes `app`, and has a @Before startServer that starts and resets the stub server and sets the device ID. Test classes then just extend AppTest. I prefer this to keeping free functions with one extra shared setup helper, because a base class lets JUnit run the setup automatically. It also means mainController no longer leaks across test instances as a global.

In CheckRelationHelperTest I drop the runner, the context field and the whole setUp, and use `app` wherever `context` was used: in check() and in the shadowOf(packageManager) metadata tweak. The imports collapse to wildcards. The serverPost and until imports go away because those names now come from the base class. CashFragmentTest, MainActivityTest and probably other test classes need the same conversion. The tests themselves should behave as before. The base setup has to run before each test's own @Before, which JUnit guarantees for superclass methods.